FileSearchViewModel and several sibling classes reach the dependency container through an unclearly named interface, `p4.a_2`, and a method `m()` returning `P.a_2.F()`. This is hard to read and maintain. They should declare themselves as standard Koin components that resolve the global Koin instance.

Today FileSearchViewModel extends BaseAdViewModel and implements `a_2`. Its override `m()` returns an `A.d` taken from `P.a_2.F()`. From the sibling classes, that value is the shared container: WechatFileHelper reads a "wechatAppId" property out of it by casting through `z.k_2` and a Map. The names don't say what any of this is. What I want is for the class to implement `KoinComponent` and override `getKoin()` to return `GlobalContext.INSTANCE.get()`. The class contract then says plainly that it is a Koin component using the globally started Koin.

I make the same swap in NewsViewModel, NewsSearchViewModel, PaperLibSearchViewModel, MainViewModel, MineViewModel, VipViewModel, PrivacyAgreementText, PrivacyDialog and WechatFileHelper. In WechatFileHelper I also replace the Map cast with `getProperty("wechatAppId")`. Lazy fields built with `P.a_2.L(...)` and `LazyInitializer` stay as they are. Whether those initializers still resolve through the new `getKoin()` needs a look. A test should confirm that each class's `getKoin()` returns the same instance as `GlobalContext.get()`.